The test helper that ends a scripted scene early, by setting the pressed flag and putting a fade band at a given height, lives as a static method inside PanTest. AutoScrollTest has to reach into PanTest to call it, which ties one test class to another. The helper should sit with the other shared test helpers so any test can use it without that coupling.

Right now PanTest defines a static closeEarly(band, height) that sets "flagPressed" to true and then sets the named band ("fadeBand" or "fadeOffset") to the height given. PanTest uses it twice: once for an opening script that ends while the bands grow, and once for a hold that ends while the bars grow. AutoScrollTest also calls PanTest.closeEarly for map 3's opening script. That makes AutoScrollTest depend on PanTest, so the helper really belongs in Phone, which already holds shared helpers such as talkAt and the get/set accessors.

I'll move the method into Phone unchanged, with the same doc comment and the same order of the two writes. Inside Phone it can call set directly. Then I'll point both PanTest call sites and the AutoScrollTest call at Phone.closeEarly. Behaviour shouldn't change: the pressed flag is still set before the band height. No new test is needed, but both tests should still pass afterwards. The existing assertions already pin this down: flagByte returns to 0 and fadeBand ends at 0. I should also search for any other callers of PanTest.closeEarly so none is left dangling.